Across the app's activities, view lookups still carry explicit casts such as (Button) and (PosGridView) in front of findViewById. These are redundant noise and trigger lint or IDE warnings. The lookups should read cleanly without the casts, with behaviour unchanged.

In ServicePointActivity's onCreate, the back-to-service-areas button and the two PosGridView fields, for service points and service areas, are each fetched with findViewById and then cast by hand. With the generic findViewById in the current Android SDK, the return type is inferred from the assigned field, so those casts add nothing and are flagged as redundant. I drop them here, and the same pattern is being cleaned in the other activities: SalesCodeActivity, SelectPaymentsActivity, OrderActivity, SplitOrderActivity, CatalogActivity and SelectTouristVoucherActivity.

The runtime behaviour should be identical. The implicit cast at the assignment still throws ClassCastException if a layout id points at the wrong widget type, just as the explicit cast did. The fields' declared types stay as they are. The only thing to check is that the project compiles against an SDK level whose findViewById is generic, probably 26 or later. A test only needs the screen to inflate and the grids to populate as before.